When the update download from the data server fails once, the app never tries to update again for as long as the process lives. It keeps its error and done flags across launches and nothing clears them. So a later launch skips the update even after the server is reachable again. The tests only pass because they reset those flags by reflection before each case. A failed download should save nothing, and the next launch should retry and apply the update normally, with no outside reset needed.

Index holds updateError and updateFlag as static fields. They outlive the activity, so after a failed download every later Index created in the same process still sees the old state. IndexTest works around this with a @Before hook that sets both fields to false by reflection. The comment there admits nothing else resets them. Real users in a long-lived process hit the same stale state, so the fix belongs in the app, not in the test.

The simplest fix is to clear both flags right before starting a new DownloadVersionXml inside the wifi/mobile-connected branch. Each attempt then starts clean. I only clear them when an update really begins, so an offline launch does not touch them. I could make the fields non-static instead, but the download task probably reads them as statics, and that change would reach further than this needs. With the app now resetting its own state, the reflection hook and its Field and Before imports can go.

The test that matters is the failure case carried through to recovery. It runs a launch against a folder with no main.xml and checks that the stored "files" stay at the bundled versions with no activity started. Then it points "link" at the running DataServer, launches a third Index, waits on Host.tasksDone, and expects "files" to show the updated main.xml, rv.xml and log.txt versions. I am renaming it to failedDownloadSavesNothingUntilTheNextLaunch to state that contract. Other static leftovers, such as LazyAdapter's static inflater, are worth clearing in the same pass.